The "my" page fragment, MyIndex, does not build. It imports the resource class from the wrong package, com.umeng.umzid.R, instead of the app's own. It also calls LhttpUtil.requestWithToken to fetch user data. The page should compile against the app's resources and the current HTTP helper so the user profile loads again.

MyIndex pulls R from com.umeng.umzid, which is not the app's package. Its layout and drawable references therefore probably fail to resolve, and the app's R is com.zalvitro.ticiqi.R. In the request-building switch, case 5 reads the token from action.settings.preferences and calls LhttpUtil.requestWithToken for getUserData. Other screens are aligning on LhttpUtil.get(url, token) for the same kind of token-authenticated fetch. The 2-argument get is already used elsewhere for token GETs, so it is the natural fit. It is better than keeping a separate helper name that probably no longer exists.

I keep the URL and the "tokenid" key exactly as they are. If no token is stored, the empty-string default still goes through unchanged. The callback names in this fragment still need a look against the renamed base-class hooks, which are getRequestParam, onDataReceived and onDataFailed. A check should confirm the fragment compiles and that request code 5 returns a GET carrying the stored token.